Followed stocks lose their decimals when read back from local storage. A price such as 10.52 comes back as 10, and a change of 1.25 comes back as 1. The stock list should show the exact current price and trend change that were saved.

When the cursor row is mapped back into a StocksForSbEntity, TRENDS_DESC and CURRENT_PRICE are read with cursor.getInt. The result is then turned into a String and parsed into a Double. getInt truncates whatever real value the column holds, so the fractional part is gone before the Double is ever built. The fix is to read both columns with cursor.getDouble. I'm keeping the existing Double.valueOf(String.valueOf(...)) wrapping as it is. It is redundant but harmless once the source is a double, and this stays a minimal change. ID, STOCK_CODE and STOCK_NAME keep their current getters.

I still need to check how these columns are declared and written in the table creation and insert path. If they are stored as INTEGER, a real value may not survive the write. A test should save a stock with fractional values, such as price 10.52 and change 1.25, read it back through getMyStockList, and assert both values within a small tolerance.